Checks for whether an app is installed are scattered across the codebase and called in inconsistent ways. AppUtils offers two differently named methods with context-first arguments, while another caller already uses a separate checker. Every caller should go through one consistent install check, so behaviour and call style match everywhere.

KeepSafeClickListener calls AppUtils.isAppInstalled(activity, packageName) to decide whether to launch the keepsafe app or hand off to openMarket. NoticeRunnable and DefaultAdHelper ask the same question through AppUtils, under the names isAppInstalled and isInstalled. FeatureSuggestionsFragment already goes through AppInstallChecker.isAppInstalled, with the package name first. The cause is plain drift: there are three spellings of one question, and they disagree on argument order. I'm settling on a single utility, AppInstallChecker.isInstalled(packageName, context). It looks the package up with getPackageInfo and returns false on NameNotFoundException.

In this listener only the import and the one call change. The argument order flips, so I need to be careful to pass packageName first and activity second. The launch-intent null check and the fallback to openMarket stay as they are. DefaultAdHelper still uses AppUtils.openUrl, so AppUtils cannot be deleted. I still need to check for any other callers of the old AppUtils methods before removing them. A test should confirm that an installed package with a launch intent gets launched, and that a missing package goes to the market path.